The container that collects disposables and releases them together is written against unclear single-letter types: a set class, a cast target in `remove`, a fatal-error check, a rethrow helper and a multi-error exception. Its `delete` also hand-codes hash-set probing over that set's raw fields. This makes the class hard to read, review and keep consistent with the rest of the app, which is moving onto plain RxJava 3. I want it expressed in RxJava 3's own set and error types, with the same add, remove, clear and dispose behaviour, and with `CompositeException` thrown when several items fail.

Today `CompositeDisposable` keeps its items in an `e_2<Disposable>` set and calls `a(...)` to add. In `delete` it reaches into the set's fields `d` (the slot array) and `a` (the mask), hashes through the static `e_2.b`, and walks the array by linear probing until it finds an equal entry or an empty slot. It then calls `c(pos, keys, mask)` to remove. `remove` casts the argument to `l_2` before calling `dispose()`. `disposeAll` calls `b7.b_2.p0` on each caught throwable, rethrows a single failure through `oh.c.d`, and wraps several in `yg.a_2`. None of these names says what it does. The comment on `disposeAll` even refers to `yg.a_2` as the combined exception.

The need is readability and consistency. Other classes are already being switched to RxJava 3 types such as `BehaviorSubject`, `SerialDisposable`, `Single` and `Consumer`, so this class should use the library's `OpenHashSet`, `Exceptions.throwIfFatal`, `ExceptionHelper.wrapOrThrow` and `CompositeException` directly. The biggest gain is in `delete`. The inline probing loop copies what the set's own `remove` already does, and it depends on the set's private layout. Calling `ds.remove(disposable)` under the same lock, guarded by `ds != null`, returns false when the set was never created or holds no equal entry. The wraparound comment about mask 15 goes away because the set handles that itself. I keep the note that lookup relies on each disposable having consistent `hashCode` and `equals`.

I do not want to keep a thin wrapper that maps the old names onto the new ones, because that keeps two vocabularies alive. In `remove`, the `l_2` cast is not needed: the parameter is already a `Disposable`, so a plain `disposable.dispose()` works. The `disposed` checks, the double-checked locking in `add`, and the detach-under-lock, dispose-outside-lock pattern in `clear` and `dispose` all stay as they are.

In `disposeAll` I still scan the raw slot array, now through `keys()`, and rely on `instanceof Disposable` to skip empty slots. I need to confirm that `keys()` returns the backing array, nulls included, and does not copy a compacted set. The fatal check still runs before an error is collected. For a single failure, `wrapOrThrow` probably rethrows errors and runtime exceptions unchanged and wraps checked ones. I should verify that this matches the old helper, since the comment on `disposeAll` promises that a lone failure is "rethrown as it is".

Other callers can use the field `disposables` or call `disposeAll` with an explicit set, because both are public. Any code that touches them with the old set type has to change in the same step. I still need to search the project for those uses and for code that catches the old composite exception type.

Tests should pin down the following. Adding an item and then deleting it returns true, and deleting it again returns false. Deleting from a never-used or disposed container returns false. `remove` disposes the item only when it was present. Several items whose hashes collide can each still be found, including a probe that wraps past the end of the table. `add` after `clear` is still accepted, while `add` after `dispose` returns false. A single throwing item propagates its own runtime exception. Two throwing items produce a `CompositeException` holding both, and every other item is still disposed.